The filter adapter and its sibling adapters for colors, shot filters, pictures and marks are hard to read and maintain. Their item types are called t50, s50, w50, v50 and u50, and their fields are a, b, c and d. The item providers extend a base called b5. Nobody can tell what a field holds without tracing it back. I want readable item types and fields, and providers built on the list library's own base class. What the lists display must not change.

FilterAdapter is a StkProviderMultiAdapter over t50. Its FilterItemProvider extends b5, and convert casts the Object to t50. It then binds item.b as the image resource, item.a as the name text, and item.c as the visibility of the selection marker: VISIBLE when set, INVISIBLE otherwise. The single-letter names say nothing about their meaning. The same pattern repeats in ColorAdapter (s50), ShotFilterAdapter (w50), PictureAdapter (v50) and MarkAdapter (u50), all on b5. I'll rename t50 to FilterBean with fields name, image and selected. The provider will extend BaseItemProvider<Object> from the chad library directly instead of going through b5. The convert signature already takes Object, so a plain Object provider fits.

Renaming only this file would leave the siblings inconsistent, so I'll do all five together. Colors get color and selected, pictures get image, path and selected, marks get image and selected, and shot filters get name, image and selected. Every place that builds these beans or reads their flags has to follow. That probably includes activities and fragments that toggle selection, and I still need to check them. I'll also need to confirm whether anything besides these providers still uses b5. The behaviour has to stay identical, and the comments in PictureAdapter and MarkAdapter that mention flags by letter need rewording. A test should bind a selected and an unselected FilterBean and check the image, the name, and VISIBLE versus INVISIBLE on rlFilterItemSel.